MultiTypeDelegate imports several media classes (ParserException, ExtractorInput, MatroskaExtractor, VarintReader, Assertions, ColorInfo) from short, bare packages instead of their real ExoPlayer homes under com.google.android.exoplayer2. These names should resolve to the actual library classes, so the class compiles against the ExoPlayer dependency and stays consistent with the rest of the codebase.

Right now MultiTypeDelegate pulls ParserException from common, ExtractorInput from extractor, MatroskaExtractor and VarintReader from mkv, Assertions from util and ColorInfo from video. Those bare packages don't match where ExoPlayer defines these types, so the references either fail to resolve or bind to something other than the library classes. I'm pointing each one at its com.google.android.exoplayer2 location: the root package for ParserException, extractor for ExtractorInput, extractor.mkv for the Matroska pair, util for Assertions and video for ColorInfo. The same cleanup is happening in other files, for example ParserException, Assertions and the hls and upstream types elsewhere, so this keeps the project consistent.

I'm only changing the types I can map with confidence. CryptoData, UnseekableSeekMap, MatroskaTrack and ParsableBytes keep their current imports for now. Names like ParsableBytes and UnseekableSeekMap don't obviously match a library class, so they need a separate look. Nothing in the class body changes, so behavior should stay the same. The real check is a clean compile. A Matroska parsing test, if one exists, should still pass.